The MoreMenu tests start Activity_Main with their own copy of the launch sequence. They go from the launcher through the splash screen and poll for the next started activity. Other tests already have a shared way to do this. The More tab tests should open the main screen the same way, so a change to app start only has to be handled in one place.

Right now startOnMoreTab calls AppStart.startFromLauncher(1) and takes the splash activity. It then loops for up to 10 seconds, idling the main looper 100 ms at a time, until shadowOf(splash).getNextStartedActivity() returns an intent. It builds Activity_Main from that intent with Robolectric.buildActivity(...).setup(), then picks nav_more on the bottomNavigation view. MainScreen already has a startControlled helper, and it probably does this same splash-to-main handoff. Keeping a second copy here means two places must track any change to how the splash screen hands off. Also, if the wait times out, a null intent is passed to buildActivity with no clear message.

I'll have startOnMoreTab return MainScreen.startControlled() and then select the More tab as before. The method still returns an ActivityController<Activity_Main>, so the callers stay the same. The imports for Intent, Looper, Duration and Robolectric may no longer be needed here, and I need to check that. Each existing More menu test should still pass with Activity_Main coming up on the More tab.